The plugins job test proves that activating a plugin reaches the other participant and records who enabled it. It never checks that the receiving side's plugin view actually loads the plugin's page. A broken view could still pass. The test should verify that the page loads.

PluginsJobsTest has ann activate the only plugin and waits until bob hears "on job23-plugins:board". It then checks that bob's active plugin reports ann's user id as enabledBy, and later deactivates it. So far it only covers signalling and bookkeeping. Nothing confirms that bob's client turns an active plugin into a rendered web view pointing at the right address, which is the part a user actually sees.

Under Robolectric a WebView does not render, but its shadow records the last URL handed to it. So the cheapest reliable check is to take bob's active plugin, get its view through getPluginView(), and assert via shadowOf that lastLoadedUrl is the plugin's board URL. This needs the Shadows.shadowOf import. I place the assertion after the enabledBy check and before deactivation, while the plugin is still active. The expected URL should be the fixture's board URL. I probably need to confirm getPluginView returns a WebView type that shadowOf accepts.